The set-password screen tests only check the screen as it is first opened. They never check what happens when the system recreates it, for example after rotation. If the screen loses its "require current password" setting on recreation, the current-password field could vanish or checks could change silently. The tests should cover the recreated screen, so that this setting survives and the current-password field stays visible.

Today the `open` helper in SetPasswordTest signs a stub user in, caches the token with SignInCache, and builds SetPasswordActivity with an intent carrying the "RequireCurrent" extra. It then calls `setup().get()`, so every test works on a freshly created activity. A bug where the flag or form state is dropped on recreation would pass unnoticed, because no test goes through a configuration change. I want every test to run against an activity that has been through a recreation. The cheapest way is to chain `recreate()` after `setup()` in the helper, rather than writing a separate rotation test. That way the existing scenarios (mismatch, wrong current password, and the others) all check the restored state. A short comment explains why the recreation is there.

Recreating every time could expose tests that assumed a fresh activity, and if the flag is not kept, some of them may start failing. That would be the point. To pin the flag down, the test for a mismatched confirmation and a wrong current password should assert that the `setPasswordCurrent` EditText is visible after opening with `requireCurrent = true`. That test needs `assertTrue` imported.